Our data-binding classes, including the pre-inform sale form, call checkbox and text helpers with unclear names (s0.a_2, s0.f_2) instead of the standard androidx data binding adapters. This makes the bindings hard to read and maintain. They should use the library's public adapters, with no change in behaviour.

In this binding, cbPreInform gets its checked state from s0.a_2.a(cbPreInform, z2) when bits in 26 are dirty. On a full rebind (bit 16), it gets its listeners from s0.a_2.b(cbPreInform, mCallback62, cbPreInformandroidCheckedAttrChanged). The argument shapes match CompoundButtonBindingAdapter.setChecked and setListeners exactly. The s0 helpers probably duplicate those adapters, but I still need to confirm a_2.a also skips setChecked when the value is unchanged, or the inverse listener could loop. I could rename the s0 classes, but that keeps a private copy of library code, so I'm calling the androidx adapters directly.

The dirty-flag masks and the setError and scrollIntoView calls stay as they are. The same swap applies across the other bindings: checkbox calls, s0.f_2.c to TextViewBindingAdapter.setText, and s0.f_2.a to getTextString. Some callers pass null for a listener, and setListeners accepts that. Once every caller is converted, the s0 classes may have no users left, which still needs a look. A test should check that toggling the box writes back to the model, that setting the same value fires no change, and that listeners are attached only on the full rebind.